MainActivity takes a screen-bright wake lock in onCreate and keeps it until onDestroy. The screen therefore stays lit even after the user leaves the activity or another screen covers it. The screen should be kept bright only while this activity is in front.

Right now onCreate creates the lock with pm.newWakeLock(10, "MainActivity") and acquires it with no timeout. The only release is in onDestroy, per its doc comment. A paused or stopped MainActivity therefore still holds the lock and keeps the display on. The fix is to tie the lock to the foreground: release it in onPause and acquire it again in onResume. OptionsActivity needs the same treatment.

The catch is that onResume also runs right after onCreate, so the lock gets acquired twice before the first pause. With the default reference counting, one release in onPause would leave the lock still held. Removing the acquire from onCreate would also work. I'd rather call setReferenceCounted(false) next to the existing acquire, so onCreate stays as it is and the paired calls can't drift out of balance. Then one release undoes any number of acquires.

The existing release in onDestroy probably runs after onPause has already released. It likely needs a look for whether releasing an unheld non-counted lock is harmless there, and its comment should say that the lock is taken in both onCreate and onResume.

The wake lock is created inside a try block, so mWakeLock could in principle be null in onResume or onPause. That also still needs a look.

A test should pin down the lifecycle. Build the activity, take the latest wake lock, pause and stop, and assert it isn't held. Then start and resume, and assert it's held again.